The MBI logging code carries doc comments that mix Chinese text with English. Some say the same thing twice, and in others the Chinese half is the only readable sentence. Readers who don't know Chinese get duplicated or awkward notes. The comments should read as plain English only, so the SDK's documentation is consistent and easy to maintain. Behaviour must not change.

Several Javadoc blocks in MBILogManager are written in both languages. The class comment says in Chinese that each event is written to its own log file, with a header once where there is one, and then uploaded. An English sentence below it says the same thing. The printBannerOpenLog note about configVer going into the unwritten vipid column, and the printBindLog note about oid taking vipQQ while gender and ageRange take vipMobile and oldVIPName, each have a Chinese sentence followed by an English gloss in parentheses. The methods themselves just pass their arguments to LogUtils content builders and print(), and that stays untouched.

I'll drop the Chinese lines and turn each parenthetical gloss into a proper sentence. The English class comment already stands on its own. In printBindLog the Chinese named the exact columns vipMobile and oldVIPName, and the English only says "the rest". That detail is worth checking against LogUtils.getBindContent before I decide to keep it. InstallReferrerReceiver has the same duplication and gets the same treatment. Other files probably do too, so I should search for remaining Chinese comments. This is comment-only, so there is nothing for a test to pin down beyond the build still compiling.